The account and home job tests each spell out their own way of checking, after logout, that the directory no longer accepts the session token, along with other driving helpers. I want this check and those helpers shared by all job tests, so they stay identical and stop being copied.

Today the AccountJobsTest logout test waits inside `until("token revoked")` with its own inline check. It calls `Directory(s.url).myHosts(token)`. A normal answer counts as false, so it keeps polling. A `DirectoryException` counts as revoked only when its status is 401, and any other status keeps it polling. HomeJobsTest repeats the same expression with `account.token`. It also has private copies of activity startup, field entry and connect helpers that other job tests probably want too. So the duplication is the need, not a failure.

I'll put a single `revoked(token)` check in the common StandInTest base and keep exactly those semantics. Only a 401 counts. Other directory errors and successful calls return false, and exceptions of any other kind still escape. The call site here then becomes `until("token revoked") { revoked(token) }`. The `Directory` and `DirectoryException` imports in this file are then unused and should go. The existing logout tests, with their 401 expectation unchanged, pin the behaviour down.